The BLE setup "checking device" fragment no longer builds against the current shared code. Its logger import, the lifecycle binding on the device-log upload, and the theme color for the third label all point at names that were moved or renamed elsewhere. This blocks the build, so the fragment should compile again with its logging, log-upload and theming behavior unchanged.

Right now the fragment imports Logger2 from a print package, binds the uploadDeviceLog("blesetup") call with RxLife.b(this), and colors label3View with ThemeColors.linkTextColor. Other files are being moved onto the current names: Logger2 under com.galsaza.action.log.LogManager, RxLife.as(this) for lifecycle binding, and ThemeColors from config. So this fragment's references are probably stale and will not resolve. I'll repoint the import to LogManager.Logger2, bind the upload with RxLife.as(this), and use ThemeColors.linkColor for label3View. The upload's subscribe callbacks keep logging the response at debug and the error at info under "BLE-SETUP", and the udid still comes from DeviceUuidMatcher.

I'm choosing to rename in place instead of adding aliases or wrappers, because other callers are moving to the same names and a shim would just keep two vocabularies alive. I still need to check that linkColor really is the link accent the old field meant. I also need to confirm that LogManager.Logger2 has static debug and info methods with the same signatures. There's no runtime logic to test here beyond compiling. A manual run through BLE setup should show the upload still tied to the fragment's lifecycle, the log lines appearing, and label3 in the link color.